The generated binding classes for the coupon fragment and its sibling layouts call helpers with unclear names: `j.k.f.i()` for the default component, `ViewDataBinding.g0` for inflation, and a `R$layout` import. Readers cannot tell what these do, and the code does not match the usual data binding API. The bindings should use the standard, readable data binding and resource references and keep the same behaviour.

Today the three-argument `inflate` in DraroVanCouponBinding passes `j.k.f.i()` as the component to the four-argument overload. That overload casts the result of `ViewDataBinding.g0(inflater, R$layout.drarovan_fragment_coupon, root, attachToRoot, component)`. The meaning is clear from the argument shapes: fetch the default binding component, then inflate the layout through the base class. The names themselves explain nothing, and the `R$layout` import ties the file to the nested class in an unusual form. I will point these calls at `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, and switch the import to `com.jaldara.cn.drarovan.R` so the layout is referenced as `R.layout.drarovan_fragment_coupon`. I will also rewrite the comment that names the component source.

Leaving the odd names in one file would just scatter the inconsistency. The same rewrite applies to the poster slide, custom toast, show-more, menu, payment-done and combo bindings, plus any others still calling `j.k.f.i()` or `g0`. The ClassCastException caveat and the pass-through of root and attachToRoot stay as they are. A test should inflate DraroVanCouponBinding with and without an explicit component. It should check that the returned binding's root comes from drarovan_fragment_coupon and is attached only when attachToRoot is true.